In MultiTenantDataSource, getting a connection for a tenant leaks it whenever schema lookup, schema creation, setting the search path or table creation fails. The raw connection is never closed on that path. Callers lose it with the exception, which can exhaust the pool over time. Connections should be released on failure.

Right now the method takes the current tenant and obtains a raw connection via getRawConnection. It then runs retrieveSchema, createSchemaIfNecessary, doSetConnectionSearchPath and createTablesIfNecessary, and only then hands the connection back. If any of those steps throws, the exception propagates and nobody holds a reference to the connection. The existing comment even admits it stays open. I want any failure after the connection is obtained to close it before rethrowing. A failure in getRawConnection itself needs nothing, since there is nothing to close yet.

I'll wrap the post-acquisition steps in a try. I'll catch SQLException and RuntimeException together and close the connection, then rethrow the original so the method signature and callers see the same error. If close itself fails, I attach that as a suppressed exception so it doesn't mask the real cause. A finally block with a success flag would also work, but the catch-and-rethrow reads more directly here. Errors such as OutOfMemoryError are deliberately not caught. I'll update the comment to say the connection is closed. A test should make each step fail and verify close() is called once with the original exception rethrown. It should also check that a close failure shows up as suppressed.